On the question detail screen, the answer box locks as soon as an answer passes the empty check and the upload starts. If the upload fails, whether from no network, a "false" result, an unknown reply or a data error, the box stays locked. The user cannot fix or resend the answer without leaving the screen. A failed upload should leave the answer editable again.

Right now, once the answer text passes the check, the check method calls etAnswer.setEnabled(false). It does this so that the text appended locally on success matches what was actually sent. Nothing ever turns the field back on. When the network check fails in the click handler, the NetworkError toast shows and the field stays disabled. The same happens in recordHandler when the result is "false", when the reply is unknown, and in the DATA_ERROR case. The lock is right while a send is in flight, so I keep it. I only want to release it on every path that ends without success.

The simplest approach is to call etAnswer.setEnabled(true) beside each failure toast. That covers the else branch of the network check, which needs braces now, the "false" and unknown branches, and DATA_ERROR. I could instead re-enable once after pDialog.dismiss(), but that would also unlock the field on success, which goes against the point of the lock. So I leave the success branch alone. I'll add a sentence to the comment in the check method saying a failed upload unlocks the field. The notice-add screen has the same pattern with two fields, so it gets the same treatment. A test should confirm that each failure path leaves the field enabled, and that success leaves it disabled.